The common web view component has several small faults. Calling useCacheFirst actually turns caching off, so pages always hit the network. The view currently lets HTTPS pages load HTTP subresources, and we want that stopped. The styled attributes read during construction are never released. The 10-second load timeout can also misbehave: when a page reload restarts the timer, a task from an earlier timer can fire and cancel the newer one. Please fix these so cache, mixed-content and timeout behaviour match expectations.

Several unrelated problems sit in this class. The constructor obtains a TypedArray from obtainStyledAttributes, passes it to initViews, and never recycles it. I add a recycle call right after initViews. useCacheFirst sets LOAD_NO_CACHE, the opposite of its name; LOAD_CACHE_ELSE_NETWORK matches the intent. The WebSettings setup sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I change it to MIXED_CONTENT_NEVER_ALLOW as requested. Any page that relies on HTTP resources inside HTTPS will stop loading them, which probably needs a look at the URLs we load.

The timeout is the subtle part. startTimeout calls cancelTimeout, creates a new Timer in the timeoutTimer field, and schedules a task for 10000 ms. That task sends the timeout message only if webView and msgHandler are set and the captured progress is below 100, and then calls cancelTimeout unconditionally. cancelTimeout probably cancels whatever timeoutTimer currently holds. If startTimeout runs again before an old task finishes, the old task cancels the new timer and the fresh timeout is lost. Also, timeoutTimer.schedule reads the field after assignment, so another thread could swap it in between. I capture the timer in a final local and schedule on that. I make startTimeout synchronized, and inside the task I lock on CommonWebView.this and only call cancelTimeout if timeoutTimer is still that same timer. I keep the timer-based approach rather than switching to a Handler. That keeps the change small, and the existing msgHandler path is unchanged.

A test should pin down a few things. Calling startTimeout(true) twice quickly must still leave the second timer able to fire its message. An expired stale task must not clear the current timer. useCacheFirst must leave the cache mode at LOAD_CACHE_ELSE_NETWORK.